Npc has nowhere to keep the animation state its definition needs to pose the model. That means the per-slot animations, the next frame and cycle, and the action sequence's frame and cycle. It also calls reset() on the old pointSpriteConfig when a definition swap with mode -1 should release it instead. NPC models should animate as Player's do, and a full definition change should dispose the old config.

Today Npc holds only the composition plus the fields around it. When the definition poses the model, there is nowhere on the NPC to read or write the per-slot animations or the next-frame and cycle counters. Player keeps the equivalent as frameState and frameCycle, so I mirror those names with a SpotAnimation array and an int cycle. I add movementFrame and movementCycle for the action sequence's next frame and frame cycle. A doc comment ties them to Player so the parallel stays clear. Whatever reads these fields still needs a look to confirm they are populated before use.

In the definition setter, mode -1 with a non-null pointSpriteConfig currently calls reset(). The intent there is to drop the old config when the definition is truly replaced, so dispose() fits better. Other modes still leave the config untouched. A test should show that mode -1 disposes it and that other modes don't touch it.